Comparing two event declarations' constraint parameters throws a NullPointerException whenever a parameter on this declaration has a null value. A null value is valid data and should just compare as equal only to another null value, not crash the equality check.

The comparison loops over the keys of this declaration's constraintParams, looks up the matching EventParameter in rightDeclaration.constraintParams, and compares leftValue with rightValue using leftValue.equals. When leftValue is null, that call throws. The comment above the loop even records this as behaviour, alongside the separate case of a key missing on the right. Extra keys on the right are ignored, and an empty map leaves the result true.

I'll make the value comparison null-tolerant: a null left value matches only a null right value, otherwise equals is used as before. A null right value with a non-null left already yields false through equals. I'm deliberately leaving the missing-key behaviour unchanged, since that is a different question, and I'll update the comment to say so. Tests should cover null versus null (equal), null versus a value (not equal, no exception), a value versus null, and that a missing right key still throws.